In DownLoadManager, the method that posts the uid and anthology_id for a chapter keeps its HttpPost request in a variable named httpGet. The name suggests a GET request and misleads anyone reading or debugging the code. Rename it to match what it is, with no change in behavior.

The method builds a DefaultHttpClient, applies getHttpParams(), and creates an HttpPost for path. It fills a form entity with uid and anthology_id taken from bean.chapter_id and executes the request. The status code is then checked to be between 200 and 300. The only problem is the local variable name httpGet. The request really is a POST with a body, so the name contradicts the type. Someone skimming could wrongly decide the server is called with GET, or "fix" the parameters into the query string.

I will rename the variable to httpPost in all three places it is used: the declaration, setEntity and execute. The type, the parameters and the response handling stay as they are, so behavior does not change. The variable is local, so no other code refers to it. No new test is needed. Any existing test should still see a POST carrying the same form fields.